Taps in the app are guarded against double-taps by several differently named checks, such as isValidClick, isFastClick, isNotFastClick and isClickAllowed. Some names read as the opposite of what callers expect: a handler "continues only when isFastClick returns true". It is unclear whether they all use the same window or share state. The wanted outcome is a single double-tap guard with one clear meaning ("this tap may go ahead"), used the same way on every screen, including the Me page's marquee and config-item taps. This makes the behaviour predictable and readable.

On the Me fragment, the marquee item handler and the config-item branches for types "1", "2" and "6" each gate their action on ClickUtils.isValidClick(). Other screens gate on isFastClick, isNotFastClick or isClickAllowed. Whether these probably differ in window length or keep separate timestamps needs a look before I remove them. Either way, the names fight the meaning. "isFastClick() returns true, so proceed" reads backwards, and the comments around those calls show readers have to explain it.

I'm putting one guard, canClick, in a ClickUtils under com.jd.hyt.utils. It uses one static timestamp and a 500 ms window measured with SystemClock.elapsedRealtime, so wall-clock changes cannot affect it. An accepted tap starts a new window. A refused tap does not extend it. lastClickTime starts at minus the window, so the very first tap passes. The check is synchronized. The window is shared by the whole app on purpose: a second tap anywhere within it is refused. That is also the behaviour change to watch for, if any old helper kept separate state per caller. I'm keeping each call site as a straight rename rather than rebinding every listener through bindClick. The rename keeps the surrounding conditions intact. In the Me fragment the guard runs first in the && chain, so a tap on a config item with an empty link still uses up the window. Moving it would change behaviour, so I leave the order alone.

Every caller of the old names has to switch, and the comments that mention them need updating. That includes MyIntegralActivity, the integral goods and activity lists, TopGrossingFragment, ExchangeBeanActivity, ConfirmOrderActivity and HomeBrandActivity. After that the old helpers can go. A test should pin down that the first call returns true, and that a second call under 500 ms later returns false. A call at or past 500 ms after the last accepted tap should return true. Refused calls must not push that boundary out.